A message-driven bean's security identity always comes out as a "security-identity" element. In an application all-property file it should be written as "message-security-identity", and elsewhere it should stay "security-identity". Without this, the generated XML has the wrong element name for message beans in that file type.

Right now SecurityIdentity.createNode creates the "security-identity" element itself and then fills it in. It sets the description from getSecurityIdentityDescription and then applies the caller-identity or run-as logic. MessageSecurityIdentity.createNode only casts the result of that call. So the tag name is fixed, and the cast only works if the element factory happens to return the right class for "security-identity". I need the same filling logic applied to an element whose tag is chosen by the caller.

I'll split createNode into two steps. The element is created first, and a protected static fill then takes the node, the document and the descriptor, and returns the filled node. SecurityIdentity.createNode becomes a one-line call to fill, so its output should be the same. MessageSecurityIdentity picks "message-security-identity" when doc.getElementFactory() is an EJBElementFactory and "security-identity" otherwise. It also needs an import for EJBElementFactory and a corrected class comment. I prefer this to adding a tag-name parameter to createNode, because it keeps the public signature. It still needs checking that EJBElementFactory actually maps "message-security-identity" to MessageSecurityIdentity, since otherwise the cast fails. Tests should cover both factories: the tag name, the node's class, and that the description and run-as content are the same as for a session bean.